The share popup on the settings screen is out of step with the rest of the app. It reads the share title, text and link through cache accessors that no longer match how the share-info request stores its result, and it builds the popup window, WeChat handlers, Sina handler and share content through names that no longer line up with the window and sharing classes the project uses. The settings screen, and the tests that drive it, need the popup to build against the current code and to show the fetched share details. When nothing is cached, it should still fall back to the built-in defaults.

Today `SharePopup` keeps a `SharePopupWindow` and creates a new one on every `show`. It gets its cache through `CacheProvider.getInstance(appContext)` and reads the share details with `cache.getShareInfoCache().get()`. It passes each platform's content to `umengService.a(...)`, and it builds its Sina and WeChat handlers from `com.umeng.socialize.sso.h` and `com.umeng.socialize.weixin.a.a`. These names are what tie the class to code around it that has moved on.

The main cause is on the cache side. The share-info callback now writes the fetched `ShareInfo` with `CategoryCache.getInstance(...).getShareCache().setShareInfo(...)`. `SettingFragment` now fires `CacheProvider.getAppReportManager(appContext).fetchShareInfo()` when its view is created, and it gets its cache from `CacheProvider.getCategoryCache`. `BaseFragment` also gets its cache from `CacheProvider.getCategoryCache`. So the popup has to read from that same share cache with `getShareInfo()`, getting the cache from `CacheProvider.getCategoryCache`. If it kept the old accessor, it probably would not compile, and at best it would read a different place than the callback fills.

I could add an adapter so the popup keeps its old calls, but that only adds an extra layer. Every other caller is being moved to the `CategoryCache` accessors, so the popup should use them too, and all callers then agree on one path. The same goes for the sharing side. The popup window becomes `FullscreenPopupWindow`. Share content goes through `setShareMedia`. The Sina and WeChat handlers are built as `SinaSsoHandler` and `UMWXHandler`. The content setters such as `a(shareTitle)` and `b(shareUrl)` keep their present short names, and so do `umengService.a()`, the WeChat handlers' `f()` and `b(true)`, and the callback address. What those short names stand for is unclear, so I leave them as they are.

The behaviour should stay the same. A fresh window is still made on each `show` and shown at `Gravity.CENTER`. The QQ, WeChat, circle, QZone and Sina contents are still filled with the same title, text, link and image. The two WeChat handlers still share one app id and key, and only the circle one sets the circle flag. The null case matters. `getShareInfo()` may return null when the fetch has not finished or has failed, and then the default title, content and link in `configShareContent` must still apply. The fetch runs when the fragment's view is created, and the popup is built right after. Because of that ordering, on a first launch the popup will often see null, and the fallback is the normal path, not a rare one.

The callers need matching changes. `ShareInfoCallback` saves through `setShareInfo`. `SettingFragment` uses `isJpushEnabled`/`setJpushEnabled`, `loadLatestVersion`/`isUpdateAvailable`, `UpdateDialogFragment`, `setParam`, and `UmengStatsUtil.trackPushSwitch`. `BaseFragment` saves the located city with `setGpsCity`. It still needs a look whether anything else calls the old `SharePopupWindow` or the old cache accessors.

For tests, the Robolectric settings suite drives `SettingActivity` against a stub server. A share test should check two things. First, with a `ShareInfo` stored in the share cache, opening the popup puts that title and link into the share content. Second, with nothing cached, the defaults appear and nothing fails on the null. It is also worth checking that opening the popup a second time, after it is dismissed, brings up a new window.